In ColorPatternWallpaper, the private helper that onDraw calls to paint the stripes has a meaningless numbered name, setWallPaper22. The name says nothing about what the method does and implies it sets something. The method should be renamed to describe drawing, with rendering left unchanged.

Today onDraw in ColorPatternWallpaper calls super.onDraw, fills the canvas with black and then calls setWallPaper22. That helper reapplies colors from the colors array to the paints, such as horizonPaint, and draws the stripe sets in layering order. The name has two problems: the number carries no meaning, and "set" suggests it changes state when its job is drawing. The other BaseColorView subclasses use the same kind of numbered helpers (setWallPaper18, 19, 165, 169). So I'm giving all of them one descriptive name, drawPattern, to make the views read consistently.

I considered giving each helper a name specific to what it draws. A single shared name fits better here because each helper has the same role: it is the private pattern-drawing step that onDraw calls. The method is private, so only its call site in onDraw has to change, and nothing outside the class breaks. Comments that mention the old name need updating too. WallpaperView has one of those. Behaviour and draw order stay the same, so the existing rendering checks are enough, and no new test is needed.